The bottom sheet dialog installs its accessibility delegate through the app's own ViewSupport helper rather than the standard AndroidX API. The delegate should be attached the standard way, so the app relies less on in-house view helpers and accessibility behaviour stays consistent with what AndroidX supports.

When the dialog builds its container, it attaches touch listeners to the touch-outside view and to the bottom sheet itself. It then registers an AccessibilityAction (constructed with the dialog and 2) as the bottom sheet's delegate through ViewSupport.setDelegate. ViewSupport is a project helper whose exact behaviour is unclear. ViewCompat.setAccessibilityDelegate does this job as part of AndroidX, handles the API-level differences, and is the conventional choice. I will swap the call and replace the ViewSupport import with androidx.core.view.ViewCompat. The AccessibilityAction instance and its arguments stay as they are.

ViewCompat.setAccessibilityDelegate expects an AccessibilityDelegateCompat, so I still need to confirm that AccessibilityAction extends that class rather than the framework AccessibilityDelegate. If it does not, it has to change with this. I also need to check whether other callers still use ViewSupport.setDelegate before deciding what to do with the helper. A test should confirm that after the view is created, the bottom sheet has the delegate attached, and that the custom accessibility actions are still exposed and still trigger the dialog behaviour.